When the other-shops marketplace screen comes to the foreground, it places the market search fragment using unclear one-letter calls on the fragment manager. Nobody can tell what they do. Readers need to see plainly that the fragment is swapped into the container and committed each time.

On every onResume the activity builds a new MarketSearchFragment from the client ID, order, shop IDs, restore address and any "searchedBarcode" extra. It then passes the fragment through the chain supportFragmentManager.r().s(...).i() with the container ID and a tag taken from the class's simple name. The calls are named r, s and i, and what they mean is unclear. The same kind of unclear chain appears in the sibling shop-search and super-store activities, which are being moved to the named transaction API at the same time. I want this screen to read as begin a transaction, replace, commit.

Replace is the right operation, not add as the section-list activities use. This code runs on each resume, so add would stack a new search fragment on every return. A plain commit fits because onResume runs while the state is not saved. I keep the container, tag and arguments as they are. A test should resume the activity twice and check that the container holds exactly one fragment under the MarketSearchFragment tag.